When a user opens one of their playlists, the offline track list is built with the general preferences state instead of the signed-in user's code. This can tie the offline entries to the wrong identity. The list should be scoped to the current user, consistent with the rest of the fragment.

When the status observer receives the playlist tracks, it hides the progress bar and sets a layout manager. It then builds an OfflineTrackAdapter from the activity, the track list, the offline download DAO, and a final argument. Today that final argument is dataManager.prefs.getState(). That value is a general preference state, not an identity. The adapter probably uses this argument to match or record offline downloads per user, so passing a state value mixes up ownership. The fragment already exposes userPrefs, and its getUserCode() is the identifier I actually want. That is why I read it from there rather than going through dataManager again.

I should check that the adapter's constructor parameter type matches what getUserCode() returns. I also need to think about the logged-out case, where the user code may be null or empty. Other places that build this adapter probably need the same look. A test should open a user playlist and confirm the adapter receives the current user's code. It should also confirm that offline status shows only that user's downloads.